From the profile schedule, a user can see their upcoming visits but cannot cancel a booking or leave a waitlist they joined. The visits service only reads visits and location settings. Users need to free up a spot they no longer want, whether it is a booked class or a waitlist entry. If the backend refuses, they should see a clear failure rather than a silent success.

Today UserVisitsService only issues GETs: the visits query under users/{userId}/visits and the location's settings read as GymSettings. Both go through the shared decode helper. Nothing sends a cancellation, so the profile schedule's cancel action has nothing to call. The backend cancels with a DELETE on sites/{siteId}/users/{userId}/visits/{visitId}. A waitlist entry uses the same shape, with waitlist in place of visits. So I will add one method that takes the site, user, visit id and a waitlist flag, and picks the path segment from the flag. I will add the ktor delete import and extend the class doc to cover this endpoint.

The response body is of no use on success, so decode is the wrong fit. Instead I will check the status and throw IllegalStateException with the status and body text when it is not a success. That failure then reaches the caller through the flow. Whether isSuccess is already imported in this file still needs a look. Around this, a CancelClass use case calls the service with "me" as the user and the site visit id as a string. Its params carry siteId, id and isWaitlistEntry, and the schedule view model derives the waitlist flag from the class details. Tests should pin down that the flag selects the waitlist path versus the visits path, and that a non-success status throws with the status in the message.